Pulling at the edges of PullToRefreshView only works when the content child takes the initial touch. If the finger lands on content that ignores touches, such as a plain non-clickable view or a short page, pulling up at the bottom never loads the next page and pulling down at the top never refreshes. Screens like PurseInfoNewActivity depend on pull-up to page more records. The pull should work wherever the gesture starts, and it should still fire only once while a load is in progress.

Today onInterceptTouchEvent records downY on ACTION_DOWN and starts a pull on a move past touchSlop when the content can no longer scroll that way. That path only runs while a child holds the gesture. If no child consumes ACTION_DOWN, the framework sends it to our onTouchEvent. That method returns false unless pullingUp or pullingDown is already set, so it declines the DOWN and receives nothing else from that gesture. Interception never comes into play, so a pull over inert content can never begin.

I'll move the move-time decision into one helper, startsPull, and use it from both paths. In onTouchEvent I'll claim ACTION_DOWN myself: record downY, clear both flags and return true. While no pull is active, each move asks startsPull whether to begin one, and the method keeps returning true so the rest of the gesture still comes here. I'll also bail out of onTouchEvent when footerRefreshing is set, as onInterceptTouchEvent already does, so a drag made while a page is loading cannot start another footer refresh. A null content still returns false. The thresholds stay as they are: strictly beyond touchSlop, pull-up only when a footer listener is set, and pull-down only when header refresh is enabled.

DragLayout and SwipeLayout2 have the same flaw, since their onTouchEvent returns false for every move when not dragging. They get the same treatment. SwipeLayout2's startsDrag should null-check getParent() before it calls requestDisallowInterceptTouchEvent. A Robolectric test should place a plain View as the content, turn header refresh off, and check four things. A short drag does nothing. A long upward drag calls onFooterRefresh once. A second drag during loading adds no call. After onFooterRefreshComplete, another drag loads again.